When the server sends a new channel list, the app misjudges whether the user's selected channels changed, and the new selection is not reported back with the next feed request. The client's selected channels should match the server's, and real changes should be detected reliably.

The method that replaces the channels clears `allChannels`, stores the new list and calls `splitChannels()`, but it stops there. Nothing queues the new selection for the server. I plan to set `orderedChannels` to a fresh `ArrayList` copy of `selectedChannels`, so the next feed request carries it once as `hobby_list`. A copy rather than the same list keeps later edits to `selectedChannels` from leaking into what gets sent. I still need to check that the feed request clears `orderedChannels` after sending it, so the list goes out only once.

The change check loops over `selectedChannels.size()`, but it compares each entry with `newChannelFromServer.get(i)`. That is the full server list, which probably also holds unselected channels, so the positions don't line up. Differences in sameness, name, selected flag or dot notify can then be reported wrongly either way. Comparing with `newSelectedChannel` fixes this. I also want to confirm a size comparison comes before the loop, so `get(i)` stays in range.

Tests should pin two things down. First, a name or dot change at one position among the selected channels is detected, and identical selections are not. Second, after replacement, `orderedChannels` equals the new selected list.